The generated binding classes read an unclear static field, `androidx.databinding.e_2.b`, in their `inflate` and `bind` helpers. That field is not part of the public data binding API. The bindings should depend only on the public data binding API, so they stay readable and keep working with the library as published.

In `ItemNotificationBinding`, both `inflate(LayoutInflater)` and `bind(View)` read `androidx.databinding.e_2.b` into an unused local `int`. Then they call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a null component. The comment says the value is unused. The read seems meant to touch the data binding default-component setup, but `e_2` is not something I can rely on. The public way to reach that value is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. So I will read that into a local of that type and keep the variable name and the comment.

The calls that follow stay exactly as they are: same layout id, null parent, attach false, null component. Nothing that callers see changes. The same pattern appears in the other binding classes, such as `ItemButtonBinding`, `BillingFragmentBinding` and `ItemEmptyStateBinding`. They all need the identical swap, and each keeps its own local name (`defaultComponent`, `bindingFlag`, `ignored`). I should search for every remaining use of `e_2`. A test should inflate and bind each layout and check that a non-null binding comes back, to confirm that the new call has no side effects.